The client support chat-options code no longer builds against the current project APIs. It still uses old argument names for the bottom-sheet and disclaimer events, old ways of reading the support preferences and parsing the user's brand, and the old analytics call. The feature should compile again and behave exactly as it does now. The sheet must show the same options, with the first name only after log-in. Each chat app must open or show its disclaimer under the same conditions, and "chat_option_pressed" must still be logged for each option.

This class turns the chat-options response into events on eventChannel. After log-in it sends ShowBottomSheet with the entry point, the available options and the user's first name. Before log-in, on two paths, it sends the same event without a name. When an option is selected it logs "chat_option_pressed" through AnalyticsManager, except for LiveChat. It then checks a flag in clientSupportSharedPreferences. If the flag is set, it opens the app or loads the live chat groups. If not, it parses the brand code and, when a brand comes back, sends ShowDisclaimer with the option, entry point, brand, privacy policy URL and that option's disclaimer text.

The behaviour is fine. The call sites are stale. ShowBottomSheet now declares entrypoint, chatOptions and firstName, and firstName defaults to null. The disclaimer event probably takes entrypoint, userBrand, privacyPolicy and chatAppPrivacyPolicy. The analytics entry point is logEvent, not sendEvent; the Event helpers already call logEvent. The preference checks (isSupportVisible, isConsentGiven, isChatOpen, isLiveChatAvailable, isNotificationsEnabled) need to be called as functions, and parseUserBrand is used as an extension on the brand code. Until this file matches those declarations, the module does not compile.

I will update each call site in place and leave the control flow alone. I could add local helpers or keep old-style overloads on the contract types and preferences so the old calls still compile. That would leave two names for one thing, and the rest of the project, including MfaClientSupportViewModel and the Event helpers, has already moved to the new names. Because firstName defaults to null, the two pre-login sends can simply leave it out, matching the comment that only the post-login sheet receives accountName. I keep each option paired with the same preference check it uses now. This work only changes how the checks are called, not which flag guards which app.

Edge cases stay as they are. A brand code that does not parse still sends no event, as the existing comment says. LiveChat still opens through liveChatObserver once the groups load, not through a direct event. HelpCenter still needs no flag and no disclaimer. The analytics event name is a non-null literal, so the narrower GA4 logger signature, which now takes a non-null String, is no problem here. I need to check that privacyPolicyUrl and the per-app disclaimer fields have the types the renamed parameters expect, so they pass through unchanged.

Other code needs a look as well. ClientSupportPreloginPresenter is now a public interface with onClickPreloginButton, and MfaClientSupportViewModel forwards that call to its delegate. This class, as the delegate, probably has to provide that method too. The pre-login ShowBottomSheet paths around lines 343 and 368 look like the code it would run. Any other implementers of ClientSupportIMChatOptions probably need the same forwarding.

Tests should pin down these behaviours:
- The post-login sheet carries the user's first name in firstName, and the pre-login sheets leave it null.
- For each of WhatsApp, LineApp, Viber and Telegram, the open event is sent when its flag is true. When the flag is false, ShowDisclaimer is sent with that app's disclaimer in chatAppPrivacyPolicy and the parsed brand in userBrand.
- A brand code that does not parse produces no event.
- LiveChat with the flag set starts observing and loads the groups, and sends no event.
- "chat_option_pressed" is logged once per selection for every option except LiveChat.